Sharing an SMS backup that is already stored in the shared external TEXTER folder sends an empty backup file and an empty stylesheet. Backups kept in that folder should be shared intact, just like backups kept anywhere else, so the recipient gets the real content.

When sharing, the code builds externalDirBasePath as the external storage path plus "/TEXTER/", then deletes sms.xsl there. It copies the backup file f and uri + "sms.xsl" into that folder, and attaches both copies as file:// URIs. If the backup's folder uri is that same TEXTER folder, the source and destination are the same file. Deleting sms.xsl removes the only copy, and copyFile from a file onto itself probably opens the output first and truncates it, so the backup ends up empty.

I'll skip the delete and both copies when externalDirBasePath equals uri. The URIs are still added from that folder, because the files are already in place. The check compares plain strings, so it depends on uri ending with a trailing slash and using the same base path. Someone still needs to confirm how uri is formed. A test should share a backup that lives in TEXTER and check that both attached files keep their original size.